Each ping request from Unity starts a native `ping` process that is never released afterwards. Over repeated pings this leaks processes and their pipes, which can exhaust resources on the device. Every ping should clean up its process on every path: success, failure or interruption.

Right now the background thread in FSPing runs `ping -c 1 -w 100 <ip>` through Runtime.exec and reads its output with a BufferedReader. It then reports a result string such as "ping|failed|IOException" or "ping|failed|InterruptedException" through SendBackToUnity. The Process handle is a local inside the try block, and nothing ever calls destroy on it. Its stdin, stdout and stderr pipes stay open, and if an exception is thrown partway through, the child may keep running.

I will move `p` out to sit next to `result`, starting as null, so a finally block can reach it. That block calls destroy when `p` is non-null, which also closes the process's streams. Closing only the reader would leave the other pipes and the process itself alone. The null check covers failures before exec, such as an invalid address or exec throwing, and the early `return` inside the try also passes through finally. SendBackToUnity still runs after the try. A test should check that the result strings don't change and that repeated pings do not build up open descriptors or leftover ping processes.